The jump-button and vehicle-icon handling in the play screen repeats checks that are already made: the knob test before jumping appears twice, and the vehicle-icon condition tests the vehicle count twice and includes a size test that can never fail. The conditions should be trimmed to what they mean, with behaviour unchanged, so they are easier to read and maintain.

In the jump branch, the outer condition already requires bt_nhay to be pressed, rChan.velocity.y to be 0 and touchpad.getKnobPercentY() to be above -0.8f. Inside it, the same knob test runs again before rambo_jump(). The check cannot fail at that point, so I call rambo_jump() directly. The outer knob test stays, because the comment says it keeps jump and sit from firing off the same input. Resetting the button with setChecked(false) is also left as it is.

In the vehicle branch, Sungv6.numberXe > 0 is tested twice, and world.iconxes.size() >= 0 is always true for a collection size. What is left is numberXe positive, checkXe false and iconxes.size() <= 1, which is what the comment above it describes. A test should confirm that the icon appears only under those three conditions and that jump still does not fire when the knob is at or below -0.8.